The model class for an organisation's feature is called Feature2. The name says nothing about what the class is, and it reads like a leftover second version. It should carry a descriptive name, and every adapter, fragment, task and test that uses it should follow.

Across the codebase, code gets a feature by calling getFeature(featureId) on the cached organisation or site, and then reads getAttributes() to build settings objects such as WorkforceConfig, BlogFeatureConfig, TimelineSettings and LeaderboardSettings. The type it gets back is io.aida.plato.model.Feature2. The trailing digit gives no hint of meaning. I want to rename the class to SiteFeature so the name says it is a feature that belongs to a site or organisation. Adding a new type alongside the old one would leave two names for the same thing, so a full rename is cleaner.

This is a pure rename with no change in behaviour. In JobListAdapter only the import and the local variable's declared type change. The construction of WorkforceConfig and JobLogRepository stays the same. Every other user has to move too: the job card and blog adapters, the fragments, DocumentsFeatureTask, TeamLeaderboardAdapter, and AppStartTest, including any fully qualified references.

Other similarly numbered names, such as FeatureFragmentFactory2 and Post2, are out of scope here. The getFeature signatures probably need their return type updated to match. The existing tests should compile and pass unchanged, and a build check is enough to confirm that nothing still refers to the old name.